The design-system styling helpers use inconsistent names across the talk feature. The same concept goes by different parameter names in different places (border/ring, chat/paint, composerFill/fillOverride, press/band), and shadow constants and values are cased inconsistently. Callers should use one consistent vocabulary so the code is easier to read and maintain.

The composer builds its text colour by passing `palette.target[ColorRole.SheetInk]` straight to `Color`. It also calls the `surface` modifier with `border`, `borderWidth`, `chat` and `composerFill`, and with a lower-case `pillShadow`. QuickReply calls the same modifier with `ring` and `fillOverride`. FridayIndication takes `press`, `band`, `fill`, `outwardX` and `outwardY`. So one idea has several names, depending on the call site. I am settling on `outline`, `outlineWidth`, `paint` and `fillColor` for surface, and `ink`, `hover`, `insetX` and `insetY` for the indication. Shadow lists become `PillShadow`/`ChipShadow`, and `TalkFocus` becomes `talkFocus`. The palette target lookup now needs `.argb` before it goes to `Color`, so the Composer and Note call sites change with it.

This is a rename only, and no visual behaviour should change. Every call site of `surface`, `FridayIndication`, the shadow values and the palette target lookup has to move together, including files in other modules that I still need to check. Existing screenshot tests, if there are any, should still pass unchanged. At most, a compile check plus one composer snapshot pins it down.